The travel map main activity no longer matches the Kotlin APIs of the classes it uses. The map fragment, the map layer model and the radio player service now expose their state in Kotlin style, so the old accessor calls fail to build or don't fit. The activity should use the current APIs and behave exactly as before.

The activity talks to three collaborators in three places. After the last-location task succeeds, it assigns the location to the map fragment as a property and then animates the map there. The layer menu tap handler flips a layer with setSelected(!item.isSelected). On service connect, it reads the player status through getPlayerStatusLiveData() and types the result as LiveData<PlayerStatus?>?. MapLayerModel now has a Kotlin isSelected property and turns its other getters into properties (id, type, iconResource, disableLayersIds, displayName). The map fragment and the audio service probably changed shape the same way. So the old calls no longer match. I will hand the location to the fragment through setLastLocation, assign isSelected directly, and read playerStatusLiveData as LiveData<PlayerStatus>?.

Behaviour must not change. The isSelected setter only notifies the listener when the value really changes. A toggle always changes it, so every tap still reaches onMapLayerSelectionChanged once while a listener is set. Because the element type is now non-null, I should check that the observer body doesn't need null handling. Other callers of the removed getters (getId, getType, getIconResource, getDisplayName, getDisableLayersIds), such as the layer adapter, still need a look. A test should check that a tap toggles selection and fires the listener exactly once, and that the last location reaches the fragment before the map animates.